Two problems in the crane game's queue panel. When a player is told they need microphone and camera permission and taps OK, they land on the general system Settings screen, not on this app's own details page where permissions can be granted. Also, quitting a game gives no handling at all if the end-game request fails. The error goes unhandled and may crash the app. The OK button should open the app's details page, and a failed quit should be logged while the panel stays open.

In the permission dialog's onOk, the code builds an Intent with the action "android.settings.SETTINGS". It does attach a "package" URI made from getActivity().getPackageName() and sets FLAG_ACTIVITY_NEW_TASK. The generic settings action does nothing with that package URI, so the user lands on the top-level Settings screen and has to find the app by hand. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which does use the package URI. I keep the same URI and flag. I'll use the framework constant rather than another string literal, which means importing android.provider.Settings.

quitGame subscribes to gameQueueCore.endGame(null) with only a success Consumer. On success it calls hideSelf() and posts a GameQuitEvent on CraneBus. With no error consumer, a failed request, such as a timeout, probably ends up in RxJava's global error handler, which can crash the app. I'll add a Throwable consumer that only logs through Logger.error. It will not hide the panel or post GameQuitEvent, so the user can try quitting again and nothing downstream thinks the game ended. I'll update the comment above quitGame to describe this.

The tests should check three things. First, the started activity's action equals ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:" plus the package name. Second, if endGame is forced to fail once, for example with a proxy on the core that returns Flowable.error(new TimeoutException()), nothing reaches RxJavaPlugins' error handler. Third, after that failure the panel is still shown and no GameQuitEvent is posted. The teardown should reset RxJavaPlugins so a handler from one test does not leak into the next.